The grid map frame chooses its plot type by passing bare integers, 0 through 5, to the grid map's setUpGrid and setPlotType calls, and it compares getPlotType() against 5 when building a cell's tooltip text. Nothing in this file says which number means random, scaled, binary, number, name-match or colour. Only a single comment hints that 5 is the colour plot. The mapping has to be kept in sync by hand across several near-identical blocks. I want every plot-type reference in the frame to say which plot it means, with no change in behaviour, so that future edits can't quietly pick the wrong number.

Today the frame translates the user's choice of plot into a GridMap call in several places. There is the loading path that defaults to random, gridTypeChoice_itemStateChanged, and three blocks that each prompt with initialGridTypeBox and then call setUpGrid. Each block repeats the same mapping: random is 0, scaled is 1, binary is 2, number is 3, name-match is 4, colour is 5. The mouse handler that fills cellText checks getPlotType() == 5 to decide whether to compute a score from the cell's red channel. That is the only spot with a comment explaining the number.

The problem is not a wrong value. It is that the meaning of each value lives only in the reader's head. The integers are a contract owned by GridMap, so the names should live there too. GridMap then becomes the single place that defines them, and the frame refers to them as GridMap.PLOT_RANDOM, PLOT_SCALED, PLOT_BINARY, PLOT_NUMBER, PLOT_NAME_MATCH and PLOT_COLOUR. The same cleanup is happening inside GridMap's drawing code, where point shapes 0, 1 and 2 become GridPoint.CIRCLE_POINT, SQUARE_POINT and TRIANGLE_POINT. Using named int constants fits that style.

The code suggests two other options. One is to reuse the frame's own string constants, such as RANDOM_PLOT and COLOUR_PLOT, but those are the labels shown in the choice widget, and GridMap's API takes an int. The other is an enum, which would be stronger, but it would change the signatures of setUpGrid, setPlotType and getPlotType and ripple through every caller. Named ints keep each call site's behaviour exactly as it is, with the values still passed as plain ints.

The important edge case is getting each constant to match its old number. The binary branch must stay 2, not 1. Name-match must stay 4 and colour 5, even though the if-blocks list colour before name-match in some places. Scaled is used twice in each errorBarBox branch, once with setErrorBarsOn(true) and once with false. Both branches must use PLOT_SCALED. I'll also leave the surrounding control flow alone: the gridMap = null fallbacks when a dialog is cancelled, the setCellsSizesEqual calls, and the setGridLinesOn(false) call in the colour branch all stay as they are.

GridMap has to define these six constants with the values 0 to 5 as above. Any internal switch on plotType there should probably use them too. I still need to check whether other classes call setUpGrid or setPlotType with literals. A search for those method names across the project should settle it. The "plot type 5 is the colour plot" comment becomes redundant. I might keep it or reword it, but it must not contradict the constant.

For testing, I need to check that each constant equals its old literal value. A test that sets each plot type through setPlotType and reads it back with getPlotType would catch a swapped value. It's also worth confirming that the colour-plot score text in the mouse handler appears only when the plot type is colour. Beyond that, the frame's visible behaviour for each menu choice should be unchanged.